The game activity crashes in a few ordinary situations. Closing the screen fails when the game never asked for the device IMEI. Asking for the location fails on a device with no usable provider or no known position. A failed unzip of downloaded resources carries on as if it worked. The resource-download branch also passes a stale resource flag. Each of these should end quietly, so the game never crashes in everyday use.

In onDestroy the activity always calls unregisterReceiver(mReceiver). The receiver is probably only registered on the getImei path, so when the game never calls it, Android throws IllegalArgumentException and closing the screen crashes. Tracking a "registered" boolean is an option, but catching that exact exception is simpler and touches only this spot. I'll leave a comment saying why it happens. In initLocation, getBestProvider can return null and getLastKnownLocation can return null, and then location.getLatitude() throws. Returning an empty string in both cases fits the method's String result. The unzip handler calls callDownFinish(5) or callDownFinish(6) on ZipException or IOException but then falls through to initPosition and hides the download layout as if it had succeeded. A break after each callback leaves the switch case early. In the download branch, isResouse is passed through unchanged, so I set it to true right before the call because that branch downloads resources.

For tests: the activity has to go through pause, stop and destroy without getImei ever being called, and it must end up destroyed. initLocation must return "" before any location is known. The existing check with a real GPS fix should still give the coordinates.